On the booking screen, tapping the pickup address, delivery address, start city or delivery city field does nothing useful. Tapping "add via" does not start adding a via city either. Without these, a booking cannot be filled in. Each of these fields should open Google's place search, limited to India, and fill the field with the chosen place's address and coordinates. Chosen via cities should appear as chips. The driving distance and duration of each booking detail are also wrong, because the route does not start from the detail's pickup point. It should.

Today the touch listener in BookingImpl reacts to ACTION_DOWN by calling v.getId() and discarding the result, so no field does anything on touch. The method meant to open the search, showAddressAutocomplete, sets its intent to null and then calls addFlags on it. Any caller would crash before startActivityForResult is reached. So the screen has a dispatch point with no dispatch and a launcher that cannot launch.

I will turn the dispatch into a switch on the view id. pickupAddressET, deliveryAddressET, startLocationET and deliveryLocationET each call showAddressAutocomplete with "IN" and their own request code. The request codes are new constants in ConstantUtil, which still need adding there. addViaTV goes to bookingActivity.addViaCities. That method already checks that both cities are set before allowing a via city, and it reads their LatLng tags. It is the right place to launch the via-city search, with its own request code and those two points. The listener keeps returning false, so the touch event carries on as before.

For the launcher I will use Autocomplete.IntentBuilder in FULLSCREEN mode with setCountry(country) and TypeFilter.REGIONS, built against bookingActivity. I will keep the existing FLAG_ACTIVITY_SINGLE_TOP and startActivityForResult. I am asking only for Place.Field.LAT_LNG and Place.Field.ADDRESS, because the result handler needs exactly those two: the LatLng for the field's tag and the address for its text. The filterType, startLatLng and endLatLng parameters remain unused by this builder. I am keeping the existing signature so callers, including the activity's via-city call, stay unchanged.

The activity side must do the rest. callSetAddress currently ignores everything. It has to act only when resultCode is RESULT_OK, so a cancelled search leaves the field untouched and never tries to read a Place from an empty intent. It then pulls the Place with Autocomplete.getPlaceFromIntent and switches on the request code to fill the matching field. Each field gets its setStart/EndLocation or setStart/EndCity call, its tag and its text. A via city is added to cityChip as a chip. In the same area I am also wiring the truck adapter after the last selection is restored. I am copying the truck total and the server's response message in BookingServices.getBookingDetails, since the confirmation dialog shows them and the generic conversion does not carry them. That in turn needs an unstored responseMsgBean field on BookingHeader.

The distance problem is separate but belongs with this work, because the addresses chosen here feed the route. getDistanceFromGoogleApi builds its origin from bookingDetailUI.getLatitude/getLongitude. The route should start at the pickup coordinates, so I will use getPickupLatitude/getPickupLongitude and update the doc comment to say so. Destination and waypoints stay as they are: the first delivery and the via cities in order.

A test should start BookingActivity through an Intent under Robolectric. Touching each of the four fields should make the next started activity an AutocompleteActivity with the right request code. Touching add-via with both cities set should do the same with the via code. Feeding back a RESULT_OK intent carrying a Place should fill the matching field's text and tag, or add a chip for a via city. A cancelled result should leave the field empty. A geocoder shadow that knows a few Indian cities is probably needed, since Robolectric's own geocoder resolves nothing. A check that the route origin uses the pickup point would pin down the distance fix.